The settings class `MonitorConfig` still depends on the old car-connection and Bluetooth monitor config types from the `carconnection` and `bluetooth` packages. Those config types now live under the app's own `app.connection` and `app.coroutine` packages with shorter names. Point `MonitorConfig` at the relocated types so the settings code compiles against the current config classes and stops depending on the old packages.

Right now `MonitorConfig` imports `CarConnectionMonitorConfig` and `BluetoothMonitorConfig`. It uses their `DEFAULT` instances to build its own `DEFAULT`, alongside `enabled = true`, and it also uses them as the types of its two public fields and constructor parameters. The config types have moved to `app.connection.CarConnectionConfig` and `app.coroutine.BluetoothConfig`, so this class has to follow them. Placing the Bluetooth config under a coroutine package is a little unclear, but that is where it lives now. I only swap the imports and the type names. I keep the field and parameter names `carConnectionMonitorConfig` and `bluetoothMonitorConfig` as they are, because renaming them would ripple into every caller that reads these public fields. That can be a separate cleanup.

Other code probably still needs a look. That includes callers constructing `MonitorConfig`, anything reading these fields that expects the old types, and whatever implements `equals`/`hashCode` through `HashHelper` and `NullChecks`. Those must still compile against the new types. A test should check that `MonitorConfig.DEFAULT` is enabled and holds `CarConnectionConfig.DEFAULT` and `BluetoothConfig.DEFAULT`.